The download prompt on the school detail screen should use the app's shared confirm dialog, like other confirmations. That keeps the look and button handling consistent. The dialog has no title, is not cancelable, starts the download on OK and does nothing on cancel.

Right now `showDownloadDialog` builds the prompt through `DialogUtils.createDialog` and passes a `DownloadConfirmListener` that holds the activity and `downloadUrl`. It then sets the dialog non-cancelable so only its buttons can close it. I am moving it to the shared factory in the customview package. That factory takes a standard `DialogInterface.OnClickListener` and reports each button through its own `which` value. So the listener has to become one that branches on `which` and launches the download for OK only. A null title hides the title row.

The button wrapper only forwards the click; it never dismisses. Because the dialog is non-cancelable, the listener must dismiss it on both buttons, or the user is stuck. The `which` constants are package-private, so I need to check how the listener compares against them. I should also check any other callers of the old helper. A test should pin down three things: OK starts the download with the given URL, cancel does not, and both buttons close the dialog.